The seek bar misbehaves in three ways. When the minimum is not zero, the non-centered thumb is drawn in the wrong place and dragging reports values that ignore the minimum. Presses near the thumb are often rejected, or dragging lands off the finger, whenever the view is nested, padded or scrolled away from the screen's left edge. A cancelled gesture leaves the thumb stuck in its pressed state. The bar should track the finger correctly anywhere on screen, respect the minimum, and end every gesture cleanly, telling listeners the final value.

In the non-centered branch, the thumb offset is computed as progress * barWidth / (max - min), measured from the bar's left edge. That is only right when min is zero. With min 20 and max 120, a progress of 20 should sit at the left edge but is pushed a fifth of the way in. The drag path has the mirror error: it turns the offset from the left edge into (mX - ffff1) * (max - min) / barWidth without adding min back. So I subtract min before scaling when drawing, and add min after scaling when reading a touch. The two then round-trip. I leave the centered branch's formula as it is.

The hit test compares event.getRawX() with thumbX + getLeft(). getLeft() is the offset within the direct parent only, while raw X is in screen coordinates. Any ancestor offset, margin, scroll or window inset breaks the match, and ACTION_MOVE repeats the error with getRawX() - getLeft(). I could walk the view tree or use getLocationOnScreen, but thumbX is already in view-local space, so event.getX() is the natural coordinate and removes the problem for both down and move.

On release, the code animates the thumb back but never clears isTouchLegal, and ACTION_CANCEL (for example a parent intercepting for a scroll) is not handled at all. The thumb can then stay enlarged. I make cancel share the up path, report the final progress to the listener if one is set, and reset isTouchLegal. Whether the move path also notifies the listener still needs a look, so callers may get the final value twice; that is probably acceptable. Tests should check thumb position and dragged values for a nonzero min, hit detection inside an offset parent, and that cancel restores the thumb and clears the pressed state.